The shared utility class no longer builds against the rest of the app. The user-info, game-constants and card-image-cache classes now expose their members under different names, and the player-setup, daily-usage and chip-stack drawing code still calls the old ones. Please bring it in line so the project compiles again. Behaviour must not change: seat one keeps the local player's name and network type, robots keep random names and types from 1 to 8, the daily-count message still appears past the limit, and chip stacks draw where they did before.

Right now the utility class reaches into three collaborators by member names that no longer exist. When it fills seat one, it reads appData.userInfo.getNickName() and getAvatarId(). For robot seats it picks from GameConstants.robotNames. The daily-use check compares against GameConstants.dailyFreeLimit. The chip drawing code measures and paints from cache.chipBitmaps. The other classes have moved on: the user info now offers getBrand() and getNetworkType(), the constants hold playerNames, and the image cache holds its chip bitmaps in chips. ChipView already reads CardImageCache.getInstance().chips[1] to size its buffer, so the cache rename is definitely in place. Since the utilities still use the old names, the build breaks.

The fix is to point each call at the member that now holds the same data. I will not add old-name aliases to the other classes. Aliases would leave two names for one thing, and the surrounding code (Game3Activity, GameMessageHandler2, ChipView) is already being moved to the new names, so going the other way would undo that work. Seat one will read getBrand() for the display name and getNetworkType() for its type. The robot branch will index into playerNames. The chip code will use cache.chips throughout. I will also fix the comment about the width assumption so it names chips[1] and not a field that no longer exists. The limit constant is now called defaultChips. That name reads oddly for a daily-usage threshold, and I should check that it really is the value the free-limit message expects before I rely on it.

Edge cases to keep intact. When userInfo is null, or the brand is null or empty, the name must still fall back to "Myself". The network type must still default to 3 when userInfo is null or getNetworkType() returns 0. The robot type is still index % 8 + 1, so it stays between 1 and 8 whatever the length of playerNames. Only the name source changes, which means playerNames has to be non-empty, because the code indexes it with Math.random() times its length. In the chip code, every denomination is still assumed to be as wide as chips[1], both for centring and for the shift applied on every chip whenever the count is a multiple of ten. chips[chipType] has to be filled for every type the chip array can produce.

Other things to update: any remaining callers of the old AppUtils-related names in files I have not touched yet need a look. The same goes for the resource strings and Config.maxPlayers used by the free-limit message. Those stay as they are, but the format arguments have to line up with the new constant.

A test should pin down the following. With a null userInfo, seat one is named "Myself" with type 3. With a populated userInfo, the brand and network type pass through unchanged. Robot seats get a name from playerNames and a type from 1 to 8. The free-limit branch triggers only when the count is strictly greater than the constant. The chip stack drawn for a given amount keeps the same start offset, measured from chips[1].